The asset copy task tells its listener the job is finished even when extracting the asset failed, so the app carries on as if the data were in place. It can also leak the input and output streams when a read or write throws partway. The listener should run only after a successful extraction, and both streams should always be closed, whether the copy works or not.

Today doInBackground calls extractAsset and throws its boolean result away. onPostExecute then dismisses the progress dialog and calls listener.onFinished unconditionally, so a failed extraction looks exactly like a successful one to the caller. To fix this I keep the result in a field, extracted. It is set in doInBackground and read in onPostExecute, which AsyncTask runs after the background work, so the UI-thread read sees the value. The dialog should still be dismissed either way. Only the listener call should be gated on extracted.

In copyStreamToFile, the output stream and the passed-in inputStream are closed only on the normal path. If read or write throws an IOException, both stay open. A try-with-resources over both streams fixes that. The input stream needs a local alias because it is a parameter, so I declare input as inputStream and loop on input.read. The File can then be built outside the try, since constructing it does not throw. Failure still returns null after printing the stack trace. The loop still stops when read returns 0 or less, and that behaviour stays as it is.

A test should check two things. When extraction fails, the listener must not fire but the dialog must still close. When extraction succeeds, the listener must fire once. Callers that relied on onFinished after a failure probably need a look.